On the screen where the eye lens is placed, choosing a file that is not a readable image (an empty or corrupt ".jpg", say) does not end cleanly. The user gets no explanation and the screen may break. It should show the existing "error loading image" message and close.

Separately, in the grid of lens choices, a cell that showed a plain colour keeps its tint when the grid reuses it for a lens picture. That lens then looks wrong. Lens pictures should always appear untinted.

SetEyeLoadTask decodes the photo inside a catch for OutOfMemoryError. If decoding gives no bitmap, the code goes straight on to the JPEG_MAX_OUTPUT_LENGTH scaling as though it had one, so an undecodable file probably ends in a null dereference. I'll return null from the task as soon as the bitmap is null. SelectEyeLoadTask gets the same guard. Both tasks also fall back to the Uri's own path when the cursor has no row or no data column, and they close the cursor. I still need to check that SetEyeActivity handles a null result by showing R.string.error_loading_img as a toast and calling finish(). I doubt it does yet. Doing this in the activity is better than an extra check inside the task, because the task shouldn't own UI feedback.

In EyeGridAdapter, getView seems to apply a colour filter to entries like "#ff0000" and set only the image for lens files. A convertView that was a colour cell therefore keeps its filter. The fix is to clear the filter on the image branch. Turning off view reuse would also hide the bug, but it would throw away recycling.

I'll pin both down in tests. The first builds SetEyeActivity with an empty temp ".jpg", idles, and checks that the latest toast text is the error string and that the activity is finishing. The second asks the adapter for a colour cell at position 0 and checks it has a filter. It then passes that same cell back for a lens file at position 1 and checks that the returned view is the same cell and that its ImageView now has no colour filter.